The word detail screen has a few spots where a value is copied into a local variable only to be passed on unchanged. This happens in the like toggle, the text-size seek bar listener and the download progress callback. The copies add noise and make the code harder to read. The redundant locals should go, with behaviour kept exactly as it is.

There are three cases. In the like handler, `added` is set to 1 when `isLiked` is true, and then it is copied into `final int addedCode` solely to be passed to `contentService.fetchPage`. The anonymous `ResultCallback` never reads it. The copy is an argument, not a capture, so it has no need to be final or effectively final. In `onProgressChanged`, `value` is just `progress` under another name. In `onDownloadProgress`, `mProgress` is a final copy of `progress`, which the `Runnable` captures. The parameter `progress` is already declared `final`, so the anonymous class can capture it directly.

I will use the originals in every case and leave the call order alone: text zoom then pref save, and progress bar, then `downloadProgress`, then `sendEmptyMessage(0)`. I will also keep the existing comment about storing the progress before the message is sent. In the like handler, `added` is reassigned after it is declared, but it is only used as an argument, so that is fine. This change does not touch other code or change behaviour, so no new test is needed. Compiling, and running a quick smoke check of like toggling, text resizing and download progress, is enough.